The photo viewer screen for gallery 56710 is written against names that do not match the pager, dialog, ad, analytics, wallpaper and device-capability APIs the project now uses, so it does not compile against them. Its page-change callbacks are tied to unclear short names such as `ViewPager.e`, `a` and `b`. The screen should use the standard `ViewPager.OnPageChangeListener` callbacks, the readable `AlertDialog.Builder` calls and the current helper names, as the other gallery content screens do. Paging, captions, sharing, set-as-wallpaper, ads and the storage-permission prompt should behave exactly as they do now.

Today the activity declares `implements ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The class comment already calls these the pager's page-change callbacks. The names themselves are unclear, and the pager call sites are just as opaque: `this.pager.a(indexPosition2, false)` to jump to a page, and `this.pager.e = null` when a page is selected. The permission rationale dialog is built through `android.support.v7.app.c.a` with single-letter builder methods. None of this matches the listener and builder API the rest of the project is moving to, so I have to rewrite the screen in readable names without touching its behaviour.

The listener is where I have to be exact. `OnPageChangeListener` expects `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback takes a third pixel-offset argument that the current two-argument `a` does not have. I keep the bodies as they are. The scroll-state method stays empty. `onPageScrolled` still refreshes both `diff` and `diff + 1` with `captionsVisible` and no animation, and ignores the new pixel argument. `onPageSelected` still clears the pager field, now `activeView`, before updating the selected page. Inside `onCreate`, the `index_position` jump becomes `setCurrentItem(indexPosition2, false)`, and the -1 guard stays.

The helper calls change to the names the helpers now expose. The wallpaper flag uses `DeviceCapabilities.isWallpaperUnsupported()`, and the existing "false |" prefix stays, so the value still equals the negated check. Both `onCreate` and `onDelayedAdLoad` read `AdConfig.adType` and call `AdManager.loadAds()`. I write `com.prilezo.gallery.ads.AdConfig` in full, probably to avoid a clash with another `AdConfig` in scope; that is worth confirming against the imports.

The wallpaper path has some edge cases. Below API 9 the asset stream is written directly unless `WallpaperHelper.supportsSetAs()` says otherwise. I still need to check that its sense matches the old `useSetAsChooser()`, because a flipped meaning would send older devices down the wrong branch. When the chooser throws `ActivityNotFoundException`, the code still opens the wallpaper picker and returns if `hasWallpaperPicker()` is true. Otherwise it falls back to `setStream`. The labelled analytics calls become the three-argument `Analytics.trackEvent`, and the two-argument call next to each one stays as it is.

The dialog becomes `new AlertDialog.Builder(this).setMessage(...).setPositiveButton(ok).setNegativeButton(cancel).create().show()`. This keeps the same message, buttons and listener. The sibling screens for galleries 56711, 56695 and 56699 get the same conversions of the listener, `setCurrentItem`, `activeView`, `adType`/`loadAds`, `isWallpaperUnsupported` and the dialog builder. I apply the identical mapping here so all the screens stay consistent. I also need to check the remaining callers of these helpers across the project.

Testing should start with a clean compile against the support library. After that, the tests should check that:
- swiping keeps caption visibility in sync on both the current and the next page;
- an `index_position` extra opens the right photo without animation;
- the storage-permission rationale shows the message with OK and Cancel and routes both to the listener;
- set-as-wallpaper follows the direct path on API levels below 9 and the chooser path otherwise, including the fallback when no chooser handler exists;
- the wallpaper menu option is hidden when the device reports wallpaper as unsupported.